Every screen that falls back to a default view model repeats the same steps: look up the current store owner, end the group and bail out if there is none, then fetch the view model. Make that fallback a single step, so each screen only checks whether it got a view model.

Today ClassifyManageScreen uses the passed viewModel if there is one. Otherwise it calls ViewModelLocals.current(composer) to get a ViewModelStoreOwner. If the owner is null it calls composer.endReplaceGroup() and returns. If not, it calls ViewModelLocals.viewModel(LedgerListViewModel.class, owner, composer). The same owner dance appears in CloudCheckScreen, BudgetCategoryScreen, the tab screens and others. I want a ViewModelLocals.viewModel(Class, composer) overload that resolves the owner itself and returns null when there is none. I need to check that it does exactly that. Each screen that takes a viewModel then collapses to one ternary and one null check.

The early return must still close the replace group before returning, or the composer's group stack goes out of balance. The behaviour should not change. An explicitly passed viewModel still wins, and a missing owner still renders nothing. Now, though, a null from the lookup also leads to that same exit. Any other caller of the three-argument form needs a look. A test should pin down both cases. An injected view model is used unchanged. When there is no store owner, the screen skips composition and leaves the groups balanced.